The backup and restore settings screen can only back up and restore the whole library. There is no way to bring in a playlist kept outside the app. Users want to pick either a playlist file (one "#EXTINF" line per track) or a CSV file (title, then artist). They then want to choose what happens to the tracks: add them to an existing playlist, to a new playlist created on the spot, or to the library. Each track should be looked up, and the songs found stored, while the screen shows how far the import has got.

The existing add-to-playlist dialog builds its pieces inline. It remembers five mutable states in a loop over the composer's next slots: the create dialog's flag, the loading playlist, the songs to add, those already in the chosen playlist, and the duplicates flag. It then remembers a flow of the library's playlists sorted by name, each row mapped to an AlbumRef, and collects it as a state. It shows a ListDialog over a SongListBuilder. While the create flag is true, it also shows a TextFieldDialog whose done action is SwitchLambda2 kind 1, which resets the flag on close.

The import dialog needs almost all of this: the same playlists by name, the same "Create playlist" row, and the same new-playlist dialog. Copying the blocks would leave two versions of the slot-remembering loop, the flow mapping and the create dialog. Instead, I'll lift them into three private helpers. The first remembers any number of states with given initial values. The second returns the playlists state, and the third shows the create dialog for a given flag. The existing dialog then calls these in the same order as before: its states, then the playlists flow and its collection, then the create dialog after the ListDialog. Its slot layout and behaviour should therefore stay as they are. Order matters here, because these helpers read slots positionally; each must be called unconditionally and in a fixed sequence within its group.

The new composable takes the chosen tracks, which may be null, plus onDismiss, onLoading and onProgress callbacks. When the tracks are null it draws nothing but still opens and closes its group. Otherwise it remembers two states: the create flag and the playlist being added to. It then fetches the playlists and shows a ListDialog over a SongListBuilder of the import kind, followed by the shared create dialog. One subtlety is that the list content behaves like a remembered lambda whose captures stay fixed. If I built it once and kept it, picking a second file would keep importing the first file's tracks. So I'll remember the builder in a slot and rebuild it when its selection is no longer the same tracks object. A new file always produces a new list, so that check is enough. A fresh p1.TrackRef goes into each rebuilt builder; what it carries is unclear from here, and I should check the builder's constructor.

Elsewhere, the backup and restore screen gains the two import rows (MimePickerCallback modes 3 and 4). It also keeps the picked tracks, the loading flag and the percentage as states, and shows the percentage text while loading. A reader turns a file into tracks, skips lines without a title and returns nothing for an unreadable file. SongListBuilder needs the import kind's constructor and a readable selection field, and it needs to report progress. It probably also needs string resources for the new row titles and summaries.

Edge cases are worth thinking through. An empty or unreadable file still opens the dialog, with nothing to add. Dismissing the dialog sets the tracks back to null, which closes it. Creating a playlist from the import dialog should make it appear among the rows, because the list follows the library.

A test should open the backup and restore route and click each import row. It should check the requested MIME type and feed back a document. It should then check that "Add to library" stores the songs found and that choosing a playlist adds them to it. Other cases to pin down are a CSV with quoted commas and an "#EXTINF" line without " - ". Picking a second file should import the new file's tracks, not the old ones. A regression check should confirm that the existing add-to-playlist dialog still creates and lists a new playlist.